Several local variables in the bags manager are misnamed, and the names no longer describe what the variables hold. The method that resolves a bag's XLNets UID from its OID keeps the result in a variable called an "Oid". The method that lists every bag's XLNets UID calls its list "bagOids". The method that loads the bag groups a bag belongs to calls its result "bags". A reader can easily confuse identifiers or object types because of this. The names should match the values they carry. Behaviour must stay exactly the same.

The bags manager has several small methods with the same shape. Each declares a local set to null, asks an R01EDAOCoreModelObjsLoader for a value, turns R01ECatalogException or R01EElementNotFoundException into the matching R01M exception, logs, and returns the local. The logic is fine. The trouble is the local names, which say the wrong thing about the data.

In the method that calls executeGetBagXlNetsUidFromOid(bagOid), the result goes into bagXLNetsOid. The loader's own method name says it returns a UID, and the input is already the OID, so the name suggests the opposite of the truth. Another method takes the result of executeGetAllBagXLNetsUids() into bagOids, with the same mistake: these are XLNets UIDs, not OIDs. A third method stores the result of executeLoadBagGroupsByBag(bagId) in bags, although the comment above it says it loads the list of bag groups. In the labels loading code, the catch block names its R01EElementNotFoundException foundExc, which reads backwards.

I'll rename each variable to match what it holds: bagXLNetsUid, bagXLNetsUids, groups, and notFoundExc. Each rename of the three result locals covers the declaration, the assignment inside the try, and the return. A leftover old name would not compile, so the compiler catches any use I miss. I'm keeping the raw List types, the null initialisation, and the printStackTrace-and-rethrow handling as they are. Tidying those is tempting, but it would turn a naming fix into a behaviour or API change, and this work is only meant to make the code readable. I'm also not renaming the loader methods themselves. Their names are already correct, and changing them would affect other callers of the DAO.

There are a few edge cases to check. None of these names may shadow a field or parameter in scope. I still need to look at whether the class has a field called groups. The catch variable notFoundExc in the labels method has to stay unused, or be renamed everywhere it is used. Right now the block only has a comment about empty bags, so this probably doesn't matter. The same kind of cleanup fits nearby managers. In R01ELabelsManager, relations becomes labels where the search-label results are held, and targetRoleAux becomes newRole. In R01EOperationsManager, itPageOperations becomes itOperations. These are also local renames inside method bodies.

Since this is a pure rename, no new test is needed to prove new behaviour. The important thing is that nothing moves. Existing tests for the affected methods, or a simple check, should confirm that each returns exactly what the loader returned. That means the XLNets UID for a given bag OID, the full UID list, and the bag-group list for a bag. The element-not-found and catalog exceptions should still come out as R01MCatalogElementNotFoundException and R01MCatalogException with the same messages. A clean compile is the main guard here.